PagingContentLambda types its pageContent field and constructor parameter as o2.b_2, an unclear name that says nothing about what the value is. It should use the real Compose type for composable lambdas, so the attendance list recomposition code reads plainly and matches sibling lambda classes.

Today PagingContentLambda captures a title, the LazyPagingItems, click and retry callbacks, a Modifier and a page content lambda, and keeps pageContent typed as o2.b_2. The other arguments already use meaningful types, so this one field stands out. The value is the composable content lambda, and the clear type for it is ComposableLambdaImpl from androidx.compose.runtime.internal. I retype both the field and the constructor parameter and import that class. The constructor's order and assignments stay as they are, and flags is still accepted without being stored.

The same retyping happens in related classes such as ParkingActionContentLambda and SliderContent. Every caller that builds PagingContentLambda has to pass a ComposableLambdaImpl, so those call sites still need a look. A compile of the whole module is the real check here, and any test only needs to confirm that the captured pageContent reaches the recomposed call unchanged.